Today the launcher always drops the user on the camera list, even when cameras are already configured and enabled. Users who have set up their cameras want to see them right away. If the launcher was handed a particular camera and that camera is enabled, its live detail view should open. With other enabled cameras, the grid of all enabled cameras should open. Only when no camera is enabled should the camera list appear, so that one can be set up.

Right now startNextActivity only queries the database when cameraId is positive, and then only to remember that camera's index among the enabled cameras through settings.setLastPosition. After that it always starts CamerasActivity.getActivityIntent with the id and finishes. The remembered position is saved, but the launch ignores it, so the user always lands on the list. I now need to route the launch, which means I always need the enabled cameras from fetchAllRows(true), not just when an id is given. I also drop the cameraId > 0 guard. That is harmless, because no enabled row's _id should match -1.

I pick the default target from the list itself. An empty list goes to CamerasActivity, keeping the old intent and its id argument so the list behaves as before. A non-empty list goes to MatrixViewActivity. In the same loop that sets the last position, a matching camera switches the target to DetailViewActivity. DetailViewActivity reads the selected camera from Settings.getLastPosition, so the saved position has to be persisted before it starts. A camera that is passed in but disabled is not in the list, so the user gets the matrix instead. A test should cover all three outcomes: the list with no enabled camera, the matrix for id -1 or a disabled id, and the detail view with the correct saved position for an enabled id.